The file-list screen calls FileUtil helpers whose names are ambiguous. There are two unrelated "listFiles" operations, one returning bare names and one filling FileItem lists, and "isStorageMounted" does not say which storage it checks. Callers should use clear, distinct names so the intent is obvious and overloads cannot be mixed up.

Activity_filelist first checks FileUtil.isStorageMounted(). If storage is not mounted, it shows the SDCardNotFound toast and returns, leaving the list empty with no click listener. Otherwise it fills an ArrayAdapter from FileUtil.listFiles(folder + "/My_Sports_Tracker", ""), which returns bare file names. The click handler rebuilds the full path from the row text. Elsewhere, Activity_database uses a four-argument listFiles that fills FileItem lists, and that overload is being renamed to loadFileItems. Sharing one name across two different operations invites confusion, so the name-returning variant gets its own name, listFileNames. The mount check becomes isExternalStorageMounted, because it guards Environment.getExternalStorageDirectory().

This screen is a call-site update only. Behaviour must not change: the toast and early return stay, and the rows must still be bare names, because the click handler concatenates the folder path with the row text. The comment that names the helper needs updating too. FileUtil itself has to provide the new names, and any other callers of the old names probably need a look. A test should pin down that the adapter holds exactly the names returned for the My_Sports_Tracker folder, and that the "result" extra is the external storage path plus "/My_Sports_Tracker/" plus the clicked name.